When the restore-tuning wizard step runs without an editor object, it fails with a NullPointerException instead of moving on to the next page. A missing editor should be tolerated: skip the restore work, keep debug logging working, and still set up the next wizard page.

In RestoreTuningManager the code already guards the setUserName call with a null check on editor. Right after that, it does synchronized(editor) unconditionally, which throws a NullPointerException when editor is null. So the earlier guard does nothing useful. The debug log line also calls editor.toString(), which fails the same way whenever debug output is on.

The smallest consistent fix is to put the same null check on the synchronized block, so the switch over action only runs when there is an editor to lock and change. For the log, string concatenation of editor prints "null" without calling a method, so I drop the explicit toString(). Nothing else needs to change, because setupNextPage doesn't depend on editor here. A test should call this path with no editor and with debug on, and check that no exception is thrown and the next page is still set up.